When a load-more request for category POIs fails, the view model's page counter still moves forward. Retrying then asks for the next page instead of the one that failed, so results are silently skipped. A failed load-more should leave the page where it was, so that a retry fetches the same page again.

In fetchBizTypePage, a refresh sets page to 1, and a load-more advances page before the request goes out. On success the code updates hasMoreLiveData and the list. On a Result.Error it only sets loadingState to true, so the advanced page stays in place and the next attempt skips over the page that failed. The fix is to step page back by one in the error branch when refresh is false. A refresh needs no rollback, since it sets page to 1 anyway. I could instead advance page only after a success. Decrementing on error keeps the request-building code as it is and touches only the failure path. I also update the comment that currently says the page is not restored.

The test refreshes first, then points RetrofitClient at an unreachable address through BASE_URL_PROPERTY. It triggers a load-more and asserts that loadingState becomes true and getPage() is back to 1.